Every Robolectric test in the SDK and extras modules that drives the app end to end repeats the same setup. Each one starts the fake REST backend, points the application at its URL, starts the Android host process, builds launcher or link intents by hand, and carries its own polling and toast-waiting helpers. The copies are starting to drift apart, and a new test means copying all of that again. I want one shared way to bring up a guest-call environment and perform the common steps: launch, open a link, register an agent, receive a push. Test behaviour and assertions must stay the same.

Right now the launcher activity test keeps its own `Application` from `RuntimeEnvironment`, a `RestBackend`, and an `AndroidHost`. In `setUp` it calls `RestBackend.start()`, then `pointAppAt` with the backend's base URL, then starts a host process. In `tearDown` it stops the backend. Its `launch()` builds a MAIN/LAUNCHER intent scoped to the app's package by hand. The active-scenario test builds a VIEW intent with the BROWSABLE category for the direct reference link, and later builds the launcher intent a second time. The FCM listener test and the agent link test carry their own `await` loops, a `push` helper, `open`, and `toastShown`. The QoS test repeats the same three setup lines. The duplication is the problem.

The remedy is a single fixture class in the universal test sources, a `GuestCallFixture` with a static `start()` and a `stop()`. It exposes `host`, `app`, and `backend` for tests that still need them, and offers `launch()`, `open(link)`, `registerAgent()`, and `fcm()`, plus a constant for the direct link. I considered an abstract base test class, but the tests already differ in their own setup, such as the QoS device shadows and the log-level restore in the agent test. A field they compose is less tangling than an inheritance chain, and they can still add their own `@Before` work around it. A JUnit rule was the other option, but an explicit `start()` and `stop()` keeps the ordering visible, and that matters for QoS, which must stop `AuditService` before the backend goes down.

In this file the change is mechanical. `setUp` becomes `fixture = GuestCallFixture.start()` and `tearDown` becomes `fixture.stop()`. `launch()` delegates to `fixture.launch()` and then idles `fixture.host`. Every `host.` and `app.` reference moves to `fixture.host` and `fixture.app`, including the `shadowOf(app)` calls that clear and read the next started activities. The imports for `Application`, `Uri`, `AndroidHost`, and `RestBackend` go away. In the scenario test, `fixture.open(GuestCallFixture.DIRECT_LINK)` replaces the hand-built browsable intent. The launcher relaunch also goes through `fixture.launch()`, which idles nothing itself, so the `isFinishing` check still runs before any extra idle. That ordering matters: the activity must finish synchronously in `onCreate` when a scenario is already active. The test checks that the next started activity is `UniversalLoadingActivity` and that the launcher message view is absent, so I must not sneak an idle into the fixture's `launch`.

Edge cases: `fixture.open` has to keep the BROWSABLE category, because the deep-link routing probably depends on it. `DIRECT_LINK` must resolve to the same ref-direct URL the test used before. The fixture's `launch` must still set the app's package on the intent, or the host could resolve some other launcher, for example one registered through `installApp`. `registerAgent()` should still wait for the registration-success toast, since the FCM setup used to assert it and the agent link test drops its explicit `toastShown` check in favour of it. If that wait times out, the fixture should fail loudly rather than return silently.

Other callers need the same treatment: `FcmListenerServiceTest`, `AgentLinkTest`, and `QualityOfServiceActivityTest`. The QoS test keeps its own `app` field for the system services, which is fine because it is the same Robolectric application. Whether the FCM tests still reach the service through `fixture.fcm()`, or through a field it returns, needs a look when I write the fixture.

No new tests are needed. The existing assertions are the check. Every converted test should pass unchanged, and in particular the scenario test must still observe ACTIVE status, then a finishing launcher, then the loading activity. If any test behaves differently, the fixture has diverged from the inline setup it replaces.